The room's contribution rank page does not load its contributors when it is the page the user sees first. It stays empty until something else triggers a request, so a viewer who opens the rank page lands on a blank list. The page should call App/api/room/rank_list as soon as it is shown and resumed, and fill in the ranking. The top three contributors go in the header and the rest go in the list below. This matters because the first page is the one most users look at, and an empty ranking reads as broken.

In RoomGiftRankFragment the setup wires observers, and requestContributorList(isLoadMore) does the actual fetch. Nothing in that setup path triggers a load when the fragment resumes. Probably other pages get their first load from a tab switch, but the page shown first never goes through that switch, so it never asks for data. The fragment already has addResumeObserver available. Calling it at the end of setup ties the first load to the page resuming, which is when it becomes visible. I prefer this to calling requestContributorList directly during view creation. A direct call would also fire for pages built in the background and could double up with the switch-driven load. I still need to check that the resume observer does not refetch on every resume in a way that clashes with paging or load-more state.

The test has to pin down that the request goes out when the page is shown and that the response lands in the adapter. The header takes the first three contributors. The mock currently returns only two users and asserts two list entries, which does not really reflect the header split. I'll have the dispatcher return five identical entries, built with Collections.nCopies and String.join. Then the assertion of 2 in GiftContributorAdapter's data list means "five came back, three went to the header, two remain." A comment on the assertion will say so.

I'll also stop matching on the liveid query parameter in the dispatcher and answer any /room/rank_list path. The test is about whether the request fires on show, not about which parameters it carries, and a strict match would turn a parameter detail into a confusing empty-list failure. The class doc should mention that the request happens when the page is shown.